The two row composables that render media-control entries, ShowEntry and CustomAction, take their callbacks under generic names like onChange, onClick, onPrimary, onSecondary and onTertiary. Someone wiring up a row cannot tell which callback toggles the entry, which changes its action, which changes its sequence and which removes it without tracing each one into the blocks it feeds. I want each callback named after what it does in the row, with the nearby comments matching. Argument order and recomposition behaviour must not change, so existing callers keep working as they are.

Both functions follow the same pattern. They compute a dirty mask from the changed bits, three bits per parameter, and skip the body only when every slot reports unchanged and the composer allows skipping. Otherwise they build two remembered lambdas, content and trailing, and pass them to EntryRows.NotificationRow. At the end they set up a restart scope that re-enters with the caller's original changed bits. The callbacks are used in only a few places: the changedInstance checks, the lambdas passed to rememberLambda, and the recompose-scope constructors ScreenContentLambda and ControlRowContent.

The problem is naming, not behaviour. In ShowEntry, the Function1 called onChange goes to the trailing ComposableBlock with index 1. That block probably drives a switch, so the callback is really a toggle, and onToggle describes it. The zero-arg onClick goes to the content block with index 0, which probably opens an action picker, so onActionChange fits. CustomAction uses the same Function1 for its trailing block, with index 2, so it also becomes onToggle. Its three zero-arg callbacks go to MediaControlsLambda in the order onTertiary, onPrimary, onSecondary. Before I commit to onRemove, onActionChange and onSequenceChange, I still need to check which control MediaControlsLambda attaches each slot to. The names only help if they match what those controls do. Positional names like primary or secondary hide exactly that.

One alternative would be to leave the names alone and add comments explaining each callback. That puts the meaning in a place readers of a call site never look, and it can drift away from the code. Another would be to reorder the parameters into a more logical order. That would break every caller and shift the three-bit slot layout the dirty-mask checks rely on. Renaming in place keeps the positions, so the masks 384, 3072, 24576 and 196608 still line up with the same arguments. The callers and the restart-scope classes keep receiving arguments in the same order.

While I'm here, I'll drop the rowComposer local in both functions. It only aliases composer and adds nothing, so passing composer directly to NotificationRow changes nothing. I'll reword the comment about the two blocks in ShowEntry to talk about action-change and toggle callbacks. Otherwise it would still mention click and change callbacks that no longer exist under those names. The comment explaining the skip masks, 1170 and 74898, stays as it is, because the bit layout does not change.

There are few edge cases. The casts on the callbacks in CustomAction, (m5.a_2) and (m5.k_2), must follow each renamed callback to the same argument position, both where MediaControlsLambda is built and where ControlRowContent is built. Otherwise a recomposition could hand remove to the sequence slot. The restart scope still receives changed, not dirty, and that must stay the case. This is Java, so no caller uses named arguments, and no call site needs to change. The field or constructor parameter names inside ScreenContentLambda and ControlRowContent may still use the old generic names. Those are worth a look afterwards for consistency, but they do not affect correctness.

A test should show that behaviour is unchanged. Rendering ShowEntry and activating the trailing control should call the toggle callback with the new value. Activating the content area should call the action-change callback. For CustomAction, each of the three content controls should fire its own callback, and the trailing control should fire the toggle. A recomposition check would also help: after the restart scope re-runs, the same callbacks should still be wired to the same controls.